BrowsingHistoryFragment does not use the refresh library's real API. Its OnRefreshListener import points at a package called unnamed, and it drives srf_refresh_layout through single-letter calls (i, c, f, h). Those names say nothing about what they do and do not match the SmartRefreshLayout API the rest of the fragment uses. Other refresh screens are being moved to the same library API at the same time. This fragment should compile against the real refresh library and read clearly. Its behaviour on resume, refresh, load-more, empty pages and errors should stay exactly as it is.

Right now the fragment imports OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh, but OnRefreshListener from a package named unnamed, which is unclear. Every call on srf_refresh_layout is also a one-letter method. The call sites still show what each one has to do. In onResume and showNetError, i() starts a refresh. When isRefresh is true, showListData calls c() to end the refresh. In the load-more branch it calls f() to end loading, and for an empty page it calls h() after walking back through browsingHistoryList and setting lastHeader on items up to and including the nearest header. showException calls c() and then f(), so whichever operation was running is closed.

I am replacing these with the library's own names: autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. OnRefreshListener will come from com.scwang.smartrefresh.layout.listener. The base classes use the same mapping for i, c, f and h, so the screens stay consistent. I could wrap the one-letter calls in a thin helper, but that keeps an unclear layer in place when the real methods are already on the layout.

Nothing about ordering or control flow changes. The isRefresh branch, the in-place clear of browsingHistoryList, the empty-page lastHeader marking and the order inside showException all stay. The OnRefreshListener implementation has to match the new interface's callback signature, which probably means checking the onRefresh override's parameter type, and any imports elsewhere in this file that still point at unnamed need a look. A test should check four things. onResume starts a refresh. A refresh result finishes the refresh. An empty load-more page marks the trailing items and the nearest header and then reports no more data, while a non-empty page only finishes loading. An ApiException finishes both refresh and load-more before processNetException runs.